The plugin's config object has an accessor called realPath, but its value is not an absolute or resolved file path. It is the path relative to the plugin's folder, and it is also passed as the name of the shipped default inside the jar. Calls that read it look like they use an absolute path. The accessor should get a name that says "relative path", with behaviour and log output unchanged.

In DuelsPlugin, the 1.2.0 upgrade code calls config.realPath() in four places: in the log line after menu.layout is rewritten, as the argument to getResource when it reads the shipped default, and in the info and warning messages about that default. The getResource call only works because the value is relative; a comment there even says the jar copy sits at the same relative path as the file on disk. So the name realPath misleads. It suggests a resolved filesystem path, and someone could easily "fix" the accessor to return an absolute path, which would quietly make getResource return null. The upgrade would then be skipped without any error.

I want to rename the accessor, not add a second relative-path method beside it, because one value with two names would drift apart. The rename probably has to happen in the config class itself, and every other caller needs updating. I still need to check those callers across the project. This fits the other naming cleanups going in alongside it. Nothing changes at runtime: the same string reaches getResource and the logs. A test should check two things. First, the upgrade still finds the bundled resource for an unchanged old default and rewrites it. Second, the log names the file by its relative path.